The network callbacks for the notice view and the various list screens use vague names such as paramString, localGson and localType, and some casts are redundant. That makes them hard to read and maintain. The names should say what each value holds, with behaviour left unchanged.

NoticeViewCallback's onSuccess takes the raw server body as paramString. It builds a Gson named localGson and a Type named localType from NoticeViewResponseType, then calls fromJson, catching JsonSyntaxException. onFailure passes paramString to activity.showMessage and then calls dismissLoadingLayout. Nothing is broken. The generic names just hide the fact that one string is a response body and the other is an error message. The sibling callbacks for files, notices and homework follow the same pattern, so I rename them all the same way: response, error, gson, type, and results for the parsed lists.

This is a pure rename. In this file the result of fromJson is discarded both before and after. That looks odd, but I leave it alone here. Changing behaviour would make the cleanup harder to review. In the list callbacks I can also drop the explicit ArrayList casts, because the assignment target's type is enough for fromJson's generic return.

There is no new behaviour to test. The existing screens should still show failure messages, dismiss the loading layout, and parse or fall back to the cache exactly as before.